The Aztec grid sampling helpers (sampleFullGrid, extractBits and the private side-row sampler) still take the older candidate object. The reworked detector and the new reader now pass a different candidate: the located bullseye plus the two images it is sampled from. So the reader cannot hand its candidate straight to the grid code. These helpers should accept that same candidate. The side-row extrapolation should also place its predicted points the same way the detector's edge subdivision does. Symbols of four layers or fewer then sample the same as before, from one candidate representation.

Today the three entry points in the grid code work on an AztecCandidate. They read the layer count, matrix size and type through `detection.decodeSettings`. They average cells from `sourceImage`, and sampleSideRows searches for corners in `searchImage`. The detector's detectSymbol already takes the new region type, which carries `image`, `averagedImage` and a `frame` detection result. The new reader builds one of these through its factory and passes it to sampleFullGrid. So the grid code is the piece still speaking the old type. The fix is to change the parameter types and follow the field renames. `detection` becomes `frame`. `sourceImage` becomes `image`, the image cell values come from. `searchImage` becomes `averagedImage`, the image corner search runs in. That matches how the region type documents its two images, so each image keeps its role. The four-layer cutoff, the type-0 compact-core test and the matrix-size grid stay the same.

I could keep AztecCandidate and convert at the call site, but that keeps two types for one concept, and the detector has already moved. Retyping the grid helpers is simpler. AztecDetector.sampleGrid gets the region straight from sampleFullGrid, so its signature probably needs the same type; that needs a look. I also need to check whether AztecCandidate has any other users before it can be dropped.

Separately, the circle-fitting loop that predicts the next point calls GeometryUtils.pointOnLine with the final flag set to true. The detector's edge subdivision is moving to false in the same call. I don't want the two to disagree on which point along the line they pick. So I'll switch this call to false as well. I'm not sure exactly what the flag selects, so I'll check pointOnLine before relying on it. This call feeds corner snapping, so a different choice moves the point the search is centred on, not just its precision.

For edge cases, the region factory already returns null when the symbol square would leave the image. The grid helpers keep their own null checks on the grid and on the averaged gray image. A test should decode a compact and a full symbol of up to four layers through the reader. It should run both mirror passes and check the decoded bits match the previous path. It should also confirm that symbols above four layers still return null from sampleFullGrid.